Two periodic main-thread tasks in the listeners package, PlaybackStateUpdater and LyricTicker, each carry their own copy of the same pause/resume/repost-on-an-interval machinery. They differ only in the interval and in what each tick does. The live playback position calculation is also copied verbatim between PlaybackStateUpdater and the lyric-following code in the e_2 handler. The duplication invites the copies to drift apart, for example in how a stale callback is removed on resume. I want one shared place for the ticking logic and one for the position calculation, with no change in behaviour.

Right now PlaybackStateUpdater is a Runnable that owns a main-looper Handler, a paused flag that starts true, and an interval of 200. It has a run() that bails out when paused, does its work, and reposts itself with postDelayed. Resuming removes pending callbacks, clears the flag and posts immediately. Pausing sets the flag and removes callbacks. LyricTicker is the same skeleton with an interval of 100 and task.execute() as its work. For MainActivity owners, the updater's work computes the live position: it takes the session's reported position and, only when the state is STATE_PLAYING, adds the elapsed realtime since getLastPositionUpdateTime scaled by the playback speed. e_2 computes exactly the same thing for the lyric line lookup.

I'll pull the skeleton into an abstract MainThreadTicker that takes the interval in its constructor. It keeps handler, paused and isPaused, offers protected startTicks/stopTicks, and has a final run() that checks paused, calls an abstract tick() and reposts. Both classes then keep their public pauseUpdates/resumeUpdates and pause/resume names as thin wrappers, so callers don't change. LyricTicker still refuses to resume once done. I'm choosing inheritance over giving each class a helper object. The Runnable identity matters here, because removeCallbacks(this) must match what was posted, and making run() final in the base guarantees the pause check and the repost can't be forgotten. The public INTERVAL constants become the interval field. Any caller that reads INTERVAL would need a look, though I expect none.

For the position math I'll add a static livePosition(PlaybackStateCompat) on PlaybackStateUpdater and have e_2 call it. That lets e_2 drop its SystemClock import and gain the import for PlaybackStateUpdater. Non-playing states must still return the raw reported position. The buffering and paused states especially must not drift.

Tests should check a few things. A new ticker reports isPaused true and does not tick until resumed. Resuming twice does not double the ticks, since the stale callback is removed first. Pausing stops further ticks even if a run is already queued. A done LyricTicker stays paused. On livePosition, it should return the raw position for a paused state. For a playing state it should add the elapsed time times the speed, including a speed other than 1.